Some local variable and parameter names in JobListFragment are generic placeholders, such as `list2` in the "delete complete" branch and `str` as the parameter of `onAction`. They say nothing about what the values hold, which makes the action handling harder to read and maintain. They should get descriptive names, with behavior unchanged.

In the "delete complete" case, the list fetched from `presenter.transferPanel` falls back to `Collections.EMPTY_LIST` when the panel is null. That list is held in a variable called `list2` and handed to `showTransferDialog`. `onAction` takes a `String str` and switches on it to dispatch strings like "context menu". Neither name conveys meaning, so I'm renaming them to `jobs` and `action`. `jobs` matches what `getJobs()` returns, and `action` matches the method's purpose. The same kind of naming cleanup is going through other classes, so this keeps the codebase consistent.

This is a pure rename. The null fallback, the switch cases and the call to `showTransferDialog` all stay as they are. I need to check that no other `jobs` variable is in scope inside that switch, since a clash would fail compilation. Because the parameter name is not part of the override contract, callers of `onAction` need no changes. No new test is needed beyond confirming that the build compiles and the existing action-dispatch behavior is untouched.